The team fragment is hard to read and maintain. It drives the pull-to-refresh layout and its header through short, unclear method names, it loads the spreader avatar with an older image helper that the rest of the app is moving away from, and its "refresh when logged in" hook has a different name from the one other tabs override. The fragment should use the refresh library's readable API and the app's shared image loader, and it should expose the same refresh hook as the other tabs. Its behaviour must stay the same.

MyTeamFragment works today, but it is hard to follow. In initView it colours a MaterialHeader with header.r and installs it with mRefreshLayout.G. The anonymous OnAutoRefreshLoadMoreListener implements methods named a and b that take an f. The list callback ends with l, p and z(isInviteData). None of these names say what they do. The spreader avatar goes through ImageUtils.loadAvatar, and the imports pull in two image packages. The refresh hook is called refreshIfLoggedIn, while MallFragment overrides refreshData. The hook probably lives in the base fragment or view contract, so this name has to line up with it.

I'll switch the refresh calls to the named SmartRefreshLayout API. The header uses setColorSchemeColors, and the layout uses setRefreshHeader. The listener becomes onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), typed against the api.RefreshLayout import. The list tail becomes finishLoadMore, finishRefresh and setEnableLoadMore(isInviteData). MonitorCenterActivity gets the same mapping, so the two screens stay consistent. I keep the existing call order and argument. I considered setNoMoreData, which MallFragment uses, but that would change how the footer behaves. Here the goal is renaming without a change in behaviour, so setEnableLoadMore stays.

For images, I'll use ImageLoader.loadImage(context, url, view) from the loader package, as TeamAdapter, SeedFarmProgressAdapter and the other adapters now do. ImageUtils.loadAvatar may have applied an avatar-specific placeholder or error image, so that needs a look. If iv_avatar is a CircleImageView, the cropping stays correct regardless. I'll drop the two old image imports and the f import. Any caller or base method that still refers to refreshIfLoggedIn needs checking and renaming.

Some edge cases must keep working. When the user is logged out, pull-to-refresh must still end the spinner through finishRefresh, or the header hangs. refreshData must still request nothing while logged out. Load-more still calls presenter.loadFans(false, false), unlike requestTeamData. A null spreaderInfo still skips the avatar and badge block. The hard-coded colour resource 2131099911 stays as it is. Mapping it to an R constant would be a separate cleanup.

A test should pin down several points. When logged out, onRefresh calls finishRefresh and makes no request. When logged in, onRefresh and refreshData request team data. onLoadMore calls loadFans(false, false). After the list callback, load-more is enabled exactly when isInviteData is true, and both the refresh and load-more indicators are finished. When spreaderInfo has an avatar URL, a check that the image loader is called with that URL and iv_avatar would cover the loader switch.